Interpolating between whole traces, rather than between plain numbers, is not covered by any test. A linear interpolation over a set of sampled lines should produce a trace whose samples are the weighted means of the neighbouring lines' samples. This should hold for both double and float positions, and it needs a test to lock it in.

The existing tests in InterpolatorsTest call FunctionFactories.ORDERED and LINEAR through toFunctionWith using a SUM combiner over scalar values. None of them covers the case where each sample is itself a Grid2D series and the combiner is the estimator from WeightedMeans.createEstimator. I want a small case whose answer I can work out by hand. Two three-point series p = {0,10,20} and q = {10,30,50} share a time axis of 0 to 4 ms. They sit at positions 0 and 10 on a second axis. Evaluating at 2.5 is a quarter of the way from p to q, so index 2 should be 0.75·20 + 0.25·50 = 27.5 and index 1 should be 0.75·10 + 0.25·30 = 15.

The test should call value with both a double and a float argument, since value(9f) already shows the float path matters in this file. I read the double result with getDouble and the float result with getFloat, using a looser tolerance for the float. Nothing else needs to change. If the estimator does not behave as I expect, it probably needs a look, and the assertions will show that.